Downward scope matching ignores an element's own predicate. A node that only the element itself would accept is never matched on the downward pass unless some parent matches it. When the parent chain finds nothing, the element's own predicate should decide, so scoped lookups reach the right nodes.

Today `fallbackPredicate` in `ScopeElement` is hard-wired to null, and its doc says the constructor never sets it. `matchesDownward` first asks `parent?.matchesDownward(entry) == true` and then, going by its doc, consults `fallbackPredicate`. Because that fallback is always null, only the parent chain can return true. An element with no parent can never match downward, even when it was built with an `ownPredicate`.

The simplest fix is to initialize `fallbackPredicate` from the `ownPredicate` constructor parameter. I could instead call `ownPredicate` directly inside `matchesDownward`, but the property already exists for this purpose. Filling it in keeps the documented order, where the parent chain is asked first and the fallback second, and it touches nothing else. A null `ownPredicate` still leaves the fallback null, so those elements behave as before, which matches the rule that null counts as no match. I need to update both doc comments. I should also check any callers that assumed the fallback was always null.

Tests should cover three cases:
- A parentless element with a matching `ownPredicate` now matches.
- A parent match still returns true without the fallback deciding.
- A null `ownPredicate` with no matching parent still returns false.